The phone-number payee screen in the domestic payment flow has fallen out of step with the code it is built on. The shared base fragment, the generated component builder, the phone payee presenter and contract, and the country model have all moved to new names and types. The fragment still uses the old ones, so it no longer builds. The screen should compile and behave exactly as before. It should keep its title and field hints, its layout, its injection wiring, and the country-picker round trip that updates the presenter.

Today the fragment builds its component through builder methods named appComponent and phonePayeeModule. It overrides setUpViews and getLayoutResourceId from the base fragment. On a country-picker result it casts the stored object to Country and calls onCountrySelected, and its router callback is showCountrySelector. The surrounding pieces have been renamed. The builder now exposes setApplicationComponent and setPhonePayeeModule, the base hooks are onViewCreated and getLayoutResource, the model type is Country2, the presenter takes it through setState, and the contract method is onItemSelected. So this class is now out of step with them.

I am renaming in place rather than adding adapter methods or keeping old aliases in the base class. The other payee fragments appear to be getting the same treatment, so aliases would just leave two vocabularies around. Order still matters in the view hook. The comment requires super.onViewCreated to run before the title, content description and alias hint are set, because the base views must exist first. Note that this onViewCreated takes only a Bundle, so it is probably the base fragment's own hook and not the Android two-argument one; I need to confirm that @Override resolves to the right method. The generated component impl now delegates the phone fragment injector to the alias injector with an explicit cast. That needs to stay consistent with the builder names used here.

The risky spot is the result handler. It casts whatever the presenter store holds under the key passed back in the "key_country" extra to Country2, so the country selector must now store that type, or the cast fails at runtime. A test should run a selection through the store and check that the presenter receives it through setState. It should also check that the title and hint text are applied after the base setup runs, and that the expected layout resource is returned.